Lists using SmartRefreshLayout get our branded pull-to-refresh header app-wide, but load-more at the bottom still falls back to the library's stock footer, so the two ends look inconsistent. Every refresh layout should show a matching app-styled footer by default, with no per-screen setup.

In MainApplication's startup, after AppSwitches is enabled, I already register a global header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator that returns BaseRefreshHeader. No footer creator is registered, so any layout with load-more enabled probably uses the library default. Mirroring the header approach is the cleanest fix: a default creator covers every screen at once, whereas setting a footer on each layout would be repetitive and easy to miss on new screens.

So I need a BaseRefreshFooter class alongside BaseRefreshHeader in com.calsavo.common.view, styled to match the header, and I register it with setDefaultRefreshFooterCreator in the same place, before SystemConfigManager.refreshConfig(). Screens that set their own footer explicitly should keep it, since a layout-level footer probably takes precedence over the default; that still needs a look. A check should confirm that a fresh SmartRefreshLayout with load-more enabled ends up using BaseRefreshFooter.